Event posting across the app goes through several unclear names, such as `c.f().o(...)` and various `EventDispatcher` wrappers. That makes it hard to see where events go or who receives them. The watermark confirm dialog and the other posters should use the standard greenrobot EventBus calls directly, with behaviour unchanged.

In `WatermaskConfirmDialog`, the confirm button calls `c.f().o(WaterInfoConfirmEvent())` and then `dismiss()`. The modify and close buttons only dismiss. The name `c` from `avg.q10.c` and its `f()`/`o()` calls are unclear. They probably amount to getting the default bus and posting, but nothing in the name says so. Other call sites mix in `EventDispatcher` from several packages and even `EventBus.getDefault().c(...)`, so the project has no single readable way to post an event.

I will import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. I keep the order the same: post first, then `dismiss()`. I am not adding another wrapper, because that would only bring back the naming problem. One risk is that subscribers registered through the old names might sit on a different bus instance. I still need to check that every `register`, `unregister` and `isRegistered` call moves to the same default bus as the posts.

A test should pin down three things:
- Confirm delivers exactly one `WaterInfoConfirmEvent` to a subscriber on the default EventBus, then the dialog closes.
- Close posts nothing.
- Modify posts nothing.